In the snore-and-duration service, the block that picks the A or B night-snore buffer, trims it and flips the A/B toggle sits inside a try that holds recordingBufferLock. It is indented at the same level as the try itself, so at a glance it looks as if it runs outside the lock. Anyone checking the buffer handling can misread what the lock protects. The code should be indented so that what is guarded is obvious. Behaviour must not change at all.

The current code takes recordingBufferLock and then, inside the try, points listAllNightSnore at listAllNightSnoreA or listAllNightSnoreB depending on chooseAOrB. If that list holds more than 399 entries, it copies the newest 200 into a new list, clears the source half and sends the copy. It then flips chooseAOrB, and the finally unlocks. All of that is correct. The problem is only that the body is not indented under the try. When you scan for what the lock guards, the selection, the trim and the toggle flip look like they come before or beside the locked region. That matters here, because these are exactly the steps that must not race with the recording side.

The fix is to push the whole body one level in, including the explanatory comment about the trim and the Chinese comment above the toggle. Nothing else changes: not the 399 threshold, not the 200 kept, not the clearing of the chosen half. The comment already documents that the skipped entries are lost. Changing that would be a real behaviour change and belongs in its own discussion, not mixed into a formatting fix. So I am not restructuring or pulling the trim into a helper either. That would make the diff harder to review as behaviour-neutral.

There are no edge cases, since control flow and lock scope stay identical. If there is a test around this path, it should still confirm three things. A list of more than 399 entries goes out as its newest 200. The source half ends up empty. chooseAOrB flips on every pass, and it should pass unchanged.